While a route is being recorded, the dashboard's recording panel shows the running figures, but there is no quick way to see the altitude profile of the recording. Today the panel only reacts to swipes and to a tap, which zooms the map to the recorded route. A long press on the recording panel, while a recording is running, should open the recorded route's altitude profile, so users can check the climb without leaving the map through menus.

The panel manager already routes touches through a GestureDetector listener. onSingleTapUp calls didTapPanel, which acts by panel: it changes the notation on the position panel, reports 101 on the route distance panel and 102 on the recording panel. Nothing handles a long press. I add onLongPress to the same listener. It fires only when panelIndex is 2 and recordTimeInSeconds is not NaN. The NaN value is how the panel stands for "no recording", so a press on an empty recording panel does nothing. Two other ways suggest themselves. One is to report a new button id to the owner, as taps do. The other is to reuse the zoom report. The first needs a new id and wiring in the caller. The second would overload the tap's meaning. RecordedRouteProfileActivity already offers startFromActivity with a ProfileType, so I call it directly with ALTITUDE. That needs an Activity, and the view's context probably is one, but I guard with instanceof rather than cast blindly. I also extend the class comment to mention the long press.

The main screen test should pin this down. While recording, it sets panel 2, sends ACTION_DOWN, idles the looper for a second so the long-press timeout passes, then sends ACTION_UP. It then asserts that the next started activity is RecordedRouteProfileActivity. The panel lookup moves earlier in that test so the later route-distance check can reuse it.